The main menu cannot yet offer hand-shake settings, the camera or the referral programme: those sections have no titles and nothing behind them, so they cannot be reached from the app. The home-screen widgets for top games and for favourites also have nothing to feed them. We want all three sections to appear in the menu under proper titles and open their screens. We want both widgets to show real games, stop during maintenance, react to sign-in and sign-out, and ask a signed-out user to sign in. This matters because the features are otherwise unreachable.

AppComponent is where every shared dependency lives, most of them lazy vals built from the stub backends and other singletons. menuTitles is a private map from MenuItemType to a string resource. It stops at TEST_SECTION, so the hand-shake, camera and referral entries have no title. MenuScreensProvider is being taught to open HandShakeSettingsScreen, CameraScreen and ReferralTakePartScreen for the new types, so the titles have to match. I am adding R.string.menu_hand_shake, menu_camera and menu_referral. I am also making the map public, probably so tests or other menu code can read the titles directly instead of copying them.

The new screens and widgets pull their dependencies from the component. ReferralTakePartFragment already reaches for component.referralBackend. So I add a ReferralBackendStub built from sessionBackend, profileBackend and balanceBackend, because referral data depends on the user, the profile and the balance. I also add a CameraDeviceStub for the camera section. Both go in as lazy vals like most of the rest.

The widgets need more thought. BaseTopLineServiceDelegate guards start() with a started flag and runs its collectors in a scope it is given. So it should be a single instance tied to appScope. If each widget provider or RemoteViewsService built its own, collectors would pile up and the reloads would not agree with each other. I therefore hold topLineWidget and favoritesWidget in the component. Both share one private TopLiveGamesScenario over topBackend, with favourites read from resultsBackend.favorites(), so the game source and favourite ordering are identical across the two.

Each delegate input needs adapting. prophylaxisRepository.observe() does not give a ProphylaxisStatus, so I map it: ProphylaxisFail becomes ProphylaxisActive carrying its start and end, and anything else becomes ProphylaxisInactive. Once prophylaxis is active, reloadData returns early. For actual state I pass tokenDataSource.tokens, so signing in or out triggers a reload. isAuthorized is a non-empty token, which makes prepareLoading throw UserAuthException for a guest. widgetConfig is a MutableStateFlow rather than a fixed value, so a test can switch the favourites and live-filter flags. It starts with favourites on and the live filter off. The analytics wrappers are built from the existing analytics stub and fatmanLogger. For the favourites widget, the loader throws UserAuthException with a sign-in message when the token is empty. Otherwise it takes the first emission of getGames(false, true, false) and keeps only the games whose id is in the favourites set. Errors go to analytics::logError. I need first() and map from kotlinx.coroutines.flow for this.

The edge cases to watch are these. A guest must get the sign-in error, not an empty list. An empty favourites set should give an empty favourites widget. Favourites being enabled in the scenario only reorders the games, so the explicit filter is what actually limits the favourites widget. During maintenance the top line must not start new loads. Because a token change refires actualState, the delegate will cancel the previous loadingJob and reload.

The tests should pin down several things. Each new MenuItemType has a title and a screen. The top-line factory lists the top backend's live and line games, built the same way WidgetTest builds its expectations. The factory with the FAVORITES extra shows only favourites, and shows an authorisation error when signed out. Switching prophylaxis on stops reloads. The referral screen loads from the new backend.